The profile screen test, like several other screen tests, waits for the presenter's background work using its own hand-written polling loop. Each copy has its own iteration bound and its own step order. The test should use the same wait every other screen test uses, with the profile screen's exit condition unchanged.

Right now `open` in `ProfileTest` builds `ProfileActivity` and then loops up to 500 times. Each pass idles the main looper and sleeps 10 ms. It stops once the web view has a last loaded URL or the latest dialog is an androidx `AlertDialog`. The presenter reads the token off the main thread and answers on it, so some wait is needed. But this copy differs from its siblings: the approval and trip cutover tests cap at 200, the expense test at 200 in `open` and 300 for its toast, and some sleep before idling rather than after. That makes timing behaviour hard to reason about across the suite.

I'll replace the loop with the shared `Session.await` helper that the other tests use, passing the same condition. The check on the androidx `AlertDialog` type is specific to this screen, and I keep it exactly as is. Whether the helper fails or just returns when its limit runs out still needs a look, because the assertions after `open` depend on it. Once the loop is gone, the `Looper` import is no longer used and can go. `InterruptedException` can stay on the signature. The existing profile assertions should still pin down that the page loads, or that the error dialog appears, before `open` returns.